The job that fetches a chapter through a book's direct plan no longer builds against the current data and search layers. It refers to a plan entity type that the plan DAO does not store, and it relies on DAO and search helpers it does not import. The job should compile again and keep its behaviour. A cached direct plan should be reused, a fetched direct plan should be cached, and blank extracted text should still count as no content. Chapter reading by direct plan depends on this.

Right now the job asks planDao for a plan with loadDirectPlan and saves newly fetched direct plans with insertAll, building DirectPlanEntity rows. Elsewhere, GalveRexSyncTask puts CachedChapterEntity rows into the same planDao, and loadDirectPlan and insertAll live in app.db.dao as importable functions. So I'll import them and build CachedChapterEntity rows here as well, rather than bring back a separate plan type. The body also uses ResponseDecoder and ScrapeRules from app.search without importing them, so those imports are needed too. BookRepository is being changed so the job classes can reach planDao and its other collaborators, which this job depends on.

I'll build DirectPlanResponse and ChapterContentDto with positional arguments instead of named ones, probably because their current parameter names don't match the labels used today. The risk is ordering. For the plan the order has to be url, kind, rule, then the parsed headers. For the content it has to be index, an empty title, then the text. Since url, kind and rule are probably all strings, a swap would still compile. The fields the job reads from the cached row (url, kind, rule, headersJson) also need a check against CachedChapterEntity. Behaviour should stay as it is: non-direct plans are not cached, blank text yields null, and any throwable yields null. A test should save a direct plan, load it back through the cache path and confirm url, kind, rule and headers come back in the right slots. It should also confirm that blank extracted text returns null and that real text comes back with the chapter index and an empty title.